Two About dialogs are drifting apart: the one from the macOS application menu shows only the name, version and edition, while the in-app About also shows the copyright. Both should show the same box. On systems other than Windows and macOS, Buy opens the app-store purchase dialog even though no store exists there; it should go straight to the web purchase page. The "Clear All" menu entry should go.

Right now `showAbout` is a private instance method that builds a panel with the product name and version, the edition label and the copyright year, and parents it on the menu bar's `frame`. The macOS About handler builds its own `Object[]` message without the copyright line and parents it on `Util.getDialogOwner()`. I want one implementation. The Mac handler could look up `MenuBar.getInstance()` and call an instance method. But that ties the handler to whether the menu bar happens to exist yet. The method needs nothing from the instance except `frame`, so I'll make it public static and use `Util.getDialogOwner()` for the owner, as the Mac code already does. Then the Mac handler becomes a single call, and its `JLabel`/`JOptionPane` imports can go.

For `buy()`, the purchase dialog only makes sense where there is an app store. So when neither `License.isWinOS()` nor `License.isMacOS()` is true, I'll call `License.purchase()` and return early. Windows and macOS keep the dialog exactly as it is. The old doc comment says app-store editions buy through the dialog, and the new comment should say plainly that the choice depends on the platform. I'm dropping the "Clear All" item, which calls `mainPanel.newFile(true)`, along with the toolbar's file and expression buttons in the main panel. All of this is Swing UI, so I'd check it by hand: Help > About and the macOS app-menu About should show the same three lines, and on Linux Buy should open the web page.